If the lock screen activity is destroyed without the user unlocking (for example, when the system recreates it), the clock thread keeps running and the overlay stays attached to the window manager. A recreated activity then stacks a second overlay on top. Destroying the activity should stop the clock and remove its overlay.

Right now onCreate builds a Thread from a CountDownRunner and starts it, but the thread is only a local variable. Nothing can stop it later. The overlay, mRootLayout, is added through winMan. Only closeLockScreen appears to remove it, and that runs only on unlock. If the activity dies any other way, the overlay and thread leak, and a new instance adds another overlay. I'll promote the thread to a field, myThread, and override onDestroy to interrupt it. The runner probably has to end on interrupt, which still needs a check. I'll remove the view only when mRootLayout.getParent() is non-null, because closeLockScreen may already have removed it, and removing it a second time would fail.

The test should take the screen to setup, destroy it without unlocking, and idle the main looper. It should then assert that mRootLayout is no longer attached to the window and that myThread has stopped after a bounded join. The test helper needs to return the ActivityController so the test can drive destroy.